The guest reply screen and several other paged list screens (messages, achievements, hotel search, employee list) drive their indicators wrongly. Opening the screen hides the loader instead of showing it. Picking a card flashes the no-network state. A successful response shows spinners instead of dismissing them. A first-page refresh does not clear the old rows, and reaching the last page wipes the list. The end of the list is judged by page number rather than by how many items are loaded. Loading, refresh, load-more and empty states should behave as expected, so users see correct lists and paging stops at the right point.

In this activity the calls into the `HaloBaseRecyclerActivity` helpers are paired with the wrong intent. `loadData` calls `hideTransparentLoading` before the first request. `onGuestSelected` calls `showNoNetwork` while it reloads guests. The `REQUEST_GUEST_RESPONSE` handler calls `showTransparentLoading` and `showLoading` when the data has already arrived. The first-page branch calls `finishRefreshing` where the comment says the header goes in first and must stay at index 0, so the old rows should probably be cleared at that point. When the total is reached the code calls `clearItems()`, which throws away what was just bound. The "has data" and "all loaded" checks use `getPageIndex()`, but the comparison is against `recoverBeanData.total`, which reads as an item total. The sibling activities and `EmployeeListPresenter` have the same pattern, and the presenter passes `getPageSize`/`getItemCount` where the model probably expects page index and page size.

I don't want to change the base class, because all of these screens share it. The fix is to call the helper that matches each moment. `showLoading` runs on entry and `showTransparentLoading` runs on an in-screen reload. On a response, both loaders are hidden. `clearItems` runs on a first page before the header is added again. Reaching the total calls `finishLoadingMore`, and `notifyDataChanged` always runs after binding. When everything is deleted, the `NoGuestRecover` placeholder should be followed by a notify, not by ending load-more. The count checks should use `getItemCount()`.

There are edge cases to watch. The card header probably counts toward `getItemCount()`, so whether the header is counted against `total` still needs a look. In `onComplete2` the `>= 1` check means that once the header exists, only the load-more is ended. The comment above the total check still describes `clearItems()` and should be reworded.

A test should pin several things down. The loader shows on entry, and selecting a card uses the transparent loader. A success hides both loaders. A first page replaces the rows and keeps the header at index 0. Reaching the total stops load-more without emptying the list. Deleting the last reply shows the empty placeholder.